Approval picks are still validated against an older payment options model whose fields are named `acceptsAddresses`, `acceptsCards` and `addresses`, with saved-card and saved-address entries. The approval flow now carries its payment information as `PaymentDetails`, which has `cardsEnabled`, `placesEnabled` and `places`, with approval card and approval place entries. So picks cannot be checked against the details a request actually has. `validate` should take `PaymentDetails` and enforce the same rules with the same failure messages. Equality and blank-text checks should behave exactly as they do today.

Today `validate` takes a `PaymentOptions`. If the options are null, any pick other than the all-null one built with mask 31 fails with "This request does not take payment details". Otherwise it reads `acceptsCards` and `acceptsAddresses` and walks the offered entries, casting each to `SavedCard` or `SavedAddress`. It compares their `id` with `NullSafe.areEqual` and fails with "This request cannot take the chosen card" or "...the chosen address" when there is no match. Further down, it checks the new card's security code, month and year, and uses `Text.isBlank` on the holder name and on the new place's street and city.

The need is a model mismatch. The approval flow hands over `PaymentDetails`, where the flags are `cardsEnabled` and `placesEnabled`, the address list is `places`, and the entries are `ApprovalCard` and `ApprovalPlace`. Keeping `PaymentOptions` here would force callers to convert into a shape nothing else uses. So I change the parameter type, map `acceptsCards` to `cardsEnabled`, `acceptsAddresses` to `placesEnabled` and `addresses` to `places`, and cast iterator elements to the new entry types. I keep the local names `acceptsCards` and `acceptsAddresses` so the control flow reads the same. The card list's field name on `PaymentDetails` still needs a look to confirm it matches what the card branch reads.

At the same time I move off the small local helpers `NullSafe.areEqual`, `Text.isBlank` and `EmptyListObject.INSTANCE`, onto the Kotlin runtime's `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.emptyList()`. The approval types already live alongside that runtime, so this probably lets the old helpers go away. I could instead write plain `Objects.equals` or hand-rolled checks. But the rest of the data-class code uses the Kotlin intrinsics, and matching it keeps `equals` consistent with the other models. Whether anything else still references the old helpers needs checking before removing them.

The edge cases are about keeping behaviour identical. `areEqual` must stay null-tolerant on both sides, since card, place, new card and new place can all be null through the mask constructor. The "no payment details" check compares against an instance whose `added` list is built by the mask constructor. That list changes from `EmptyListObject.INSTANCE` to `emptyList()`, and picks arriving from elsewhere may carry a different empty list. `List.equals` treats any two empty lists as equal, so that comparison should hold, but it is worth confirming that `EmptyListObject` behaved the same, or the comparison could already have differed. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which is probably what `Text.isBlank` did; that needs a quick check so a holder name of spaces is still rejected.

Nothing else in this class needs to move. The `copy` helper, the new-card pattern `\d{3,4}`, the month bounds 1 to 12 and the year bound below 2201 are untouched. Callers of `validate` must now pass `PaymentDetails`, and any place still building `PaymentOptions` only to call this needs updating.

Tests should cover these cases:
- Null details with empty picks pass.
- Null details with a chosen card fail with the "does not take payment details" message.
- `cardsEnabled` set, with a matching `ApprovalCard` id, passes.
- An unknown id fails with "This request cannot take the chosen card".
- The place path gives the same results through `placesEnabled` and `places`.
- A new place with a blank street or city fails with "Enter a street and city".
- Two picks built separately with mask 31 compare equal.